The journey screen still builds against the app's old in-house base activity, toolbar helper, generic item-click listener and statistics helper. The rest of the app is moving to the shared common base activity, the shared toolbar styles and the shared adapter library, so this screen needs to move with them. It should keep its current behaviour: the same toolbar title, the same three-column grid of six travel entries, a toast of the entry's title on tap, and the page still recorded under the name "出行页". Without the move it stays tied to classes that the other screens no longer use.

Right now JourneyActivity extends the old com.miravik BaseActivity. In onToolbarReady it builds a ToolbarHelper with the journey_title string, and initToolbar returns null. In onCreate it turns on night mode with setNightModeEnabled(true), sets up refresh and the grid, loads the items, and then calls StatisticsUtils.trackPage("出行页") itself. The item listener is the generic OnItemClickListener<JourneyBean>, which hands over the clicked bean directly. The grid is built with getActivity(). All of these come from the old base layer, which the other screens are leaving, so this one has to go too.

The other screens show the pattern. The shared BaseActivity exposes getPageTitle() in place of initToolbar(), so I return "出行页" there. The shared base probably uses that name for page tracking, so I drop the explicit trackPage call instead of keeping both, which could record the page twice. I still need to check that it really does. The toolbar becomes TitleToolbar with the same arguments. I'm not calling setNightModeEnabled on the new base. I need to confirm whether the new base applies night mode itself, because otherwise this screen loses that behaviour. getActivity() is an old-base helper, so the layout manager takes this.

The shared OnItemClickListener is not generic. onItemClick gets only the view and the position, so I look the entry up through adapter.getData(position) and cast it to JourneyBean. The anonymous listener reads the adapter field when a click happens. Since loadJourneyItems sets the field and then sets that same adapter on the RecyclerView, the lookup always reads the list that is on screen. The position comes from the adapter's own click dispatch, so it should be inside the six entries. I still want to confirm that JourneyAdapter extends the shared adapter base, so that getData and this setOnItemClickListener signature exist on it.

A test should pin down four things. The toolbar shows journey_title. The grid lays out three columns with six entries in two rows. Tapping an entry shows a toast with that entry's title, including after a refresh has replaced the adapter. The page is recorded once under "出行页".